The change-verify screen still calls the phone field and the country picker by their old names. Those composables have been renamed across the project, and other screens such as login and delegate registration already use the new names. This screen needs to match so it builds and behaves as before.

In ChangeVerifyScreenKt the phone row calls PhoneNumberFieldKt.PhoneNumberField with the phone value, the country value, the two flags true and false, the country-click callback and the onPhoneChange consumer. The bottom sheet calls CountryScreenKt.CountryScreen with the current country, null and the onSelect consumer. These entry points are being renamed to phoneInput and CountryPickerScreen. The login and delegate-register screens already move to phoneInput, so this file would be left calling names that are going away.

The fix is a straight rename at both call sites. The arguments, the composer and the 448, 8 and 8, 2 mask values stay as they are, so behaviour should not change. The send-code lambda already reads both states at click time, and that is not affected. I should still look at whether any other screen calls CountryScreen by its old name. A test should confirm the screen still shows the phone field, that picking a country in the sheet updates the selected dial code, and that send-code sends the current values.